Button layouts and tab controls across the user UI (role select, pet bank, chat, bags and others) set their draw area with a hard-coded 800×480. The wanted outcome is for every one of these full-screen draw rectangles to follow a single shared screen size. Then a resolution change means editing one place, not hunting through dozens of files.

In RoleSelectShow the constructor gives btnLayout a draw rect of 0, 0, 800, 480, and the tab setup gives tabChange the same literal rect. The same pattern repeats in PetBankExchange, CListShow, ChatMsgHandle, CSInput, RoleBags, the battle-chat classes and others. One comment even says the draw area "is the full 800x480 screen." These literals duplicate a fact that belongs in one place. I'll reference Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common and import Consts where it isn't already imported. TopShow seems to already have it.

I'm only replacing the full-screen draw rects. The box rectangles such as setBoxRectangle(72+180, 80+10, ...) are layout positions, not screen bounds, so they stay as they are. I still need to check that Consts.SCREEN_W and SCREEN_H currently equal 800 and 480, so that behaviour is unchanged. Otherwise the draw areas would shift. A quick check is that touch handling and drawing still cover the whole screen, and the build compiles in every touched file.